Callback fields and constructor parameters in the Compose lambda holder classes, such as the callback slot in PelteFenSheet, are typed with the unclear name o00.d_2 and not the standard Kotlin function marker type. Retype them to kotlin.Function so the types say what they hold and all call sites agree.

Today PelteFenSheet stores its callback in a public final field typed o00.d_2, and the general constructor used for cases 2 and 3 takes that type. The same name shows up in ComposeLambda, DelayedAction, ViewModelScreen, ScreenContentLambda, ComposeLambdaDispatcher and in the restart-scope lambdas built in the composable files, where callers cast to (o00.d_2) before passing a callback. The name says nothing about what the slot holds. These slots take arbitrary function objects, and which arity they have depends on the case. So the plain kotlin.Function marker is the right type, not a fixed FunctionN interface.

I am changing only the field and parameter types, not the logic. I also need to update every cast at construction sites, the imports where d_2 is imported directly (as in DelayedAction), and Javadoc that names the old type. If o00.d_2 is anything other than an alias for the same marker, code that depends on it will fail to compile, so I still need to search for leftover references. A test should confirm that the existing case dispatch still invokes the stored callback.